Tests and production code build media formats with an unclear local FormatBuilder and read them through cryptic single-letter fields such as s, t, n and F. This makes them hard to read and maintain. They should use the standard ExoPlayer Format type with its builder and named properties, with behavior unchanged.

Right now this test class builds its format as Format(FormatBuilder()). Neighbouring code does the same, setting fields like k, C, p and q on the builder and then reading s, t, n, b and F from the result. The meaning of these names is unclear. Elsewhere, AdapterRegistry and DispatchTask are moving to com.google.android.exoplayer2.Format, with its Builder and named properties like width, height, sampleMimeType, id and accessibilityChannel. This test has to follow, otherwise it would pass the old type where the new one is expected.

Here I only need an empty format for preacquiredReferenceRegisteredOnlyWhileManagerActive, so Format.Builder().build() is enough, plus the import. The test sets no fields on the builder, so it probably doesn't depend on any format contents. What it should keep checking is that the reference registers only while the manager is active. Any other callers of the old builder probably still need a look.